The half-screen permission dialog fragment no longer builds against the shared helpers it relies on. Its resource icon loading, its description styling (alignment and text colour) and its event tracking for display, confirm and cancel all use call shapes and argument names those helpers no longer take. Its click handlers also pass a plain view where a text view is expected. The fragment should compile again and behave exactly as before: the same icon, the same centred or start-aligned title and descriptions, the same grey trailing description, and the same analytics events with the same "message", "access" and "type" values.

Right now the fragment sets the resource icon with a free-standing loadImageRes(binding.ivIcon, config.icon) call. It builds DescriptionUIStyle with align and paintColor arguments and sends its three analytics events through EventHelper.trackEvent using an extra map argument. The throttled click listeners on tvAllow and tvCancel hand their lambda parameter straight to onConfirmClick and onCancelClick. Both of those functions declare a TextView parameter. Those call shapes and argument names are what no longer compile. The GotoSettingsDialog in the same area is moving its trackEvent map to a params argument, so the same naming applies here.

The fix is a change at each call site and nothing more. The icon load becomes binding.ivIcon.loadImageRes(config.icon). The style arguments become gravity and textColor. The tracking map goes in under params. For the listeners, the lambda parameter is probably typed as a plain View, so I cast it with `it as TextView`. I could loosen onConfirmClick and onCancelClick to take a View instead, but I would have to check their bodies first to see whether they use anything specific to TextView. The cast keeps their signatures as they are and fits, because tvAllow and tvCancel are the buttons being clicked and are presumably TextViews in the layout. If either one is ever changed to a different widget type, the cast fails at click time rather than at compile time. I accept that risk for now.

The styling logic stays the same. The title and default description are centred when isLimitList is set or when there is exactly one description. Otherwise both are start-aligned. The trailing "dislaire" style stays start-aligned in R.color.text_dark_gray. The action button margin, 28dp for the limit list and 24dp otherwise, also stays. Only the argument labels change, so no branch moves. Each event keeps its keys. Confirm sends message, access and type "HalfScreen", with the access labels joined by ", ". Cancel and display send the same three keys.

Beyond this file, I still need to look at any other callers of the old loadImageRes form, DescriptionUIStyle, and EventHelper.trackEvent's old argument name, and update them the same way. The permission request path in PermissionRequire is also moving to PermissionRequestFragment. Any code that looks this fragment up by the old class-name tag probably needs checking too.

A test should pin down three things. First, showing the dialog fires AppAccessDialogDisplay with the expected message, access and type values. Second, tapping allow and cancel fire AppAccessDialogConfirm and AppAccessDialogCancel with the same values, and the click handlers receive the buttons without a cast failure. Third, a single-description config and a limit-list config both produce centred title and description gravity, while a multi-description config produces start gravity with the last description in dark grey.